In the transformer info view, a refresh can be stopped by stopRefreshData while the background thread is still building the table. The stop is only honoured after every selected transformer has been processed and a table rebuild has already been queued on the Swing thread. A stopped refresh therefore still does all of its work and still replaces the table. A new selection can also clear and refill the shared transformer id list while an older refresh is still reading it. A stopped refresh should end promptly and leave the table alone, and overlapping refreshes should not interfere with each other.

Today run calls initRefreshParams, and only after that checks Thread.interrupted() before subscribing. initRefreshParams clears tableData and the linkage state. It then loops over every entry in transformerIds and queues createDockingTopicTable through RunnableSwingTask.runSwingTask, all without checking for interruption. So an interrupt from stopRefreshData has no effect until the whole list is processed and the table rebuild is already queued. getTransformerIds clears and refills transformerIds, and nothing makes it wait for a refresh that is still reading that list and writing tableData.

I want initRefreshParams to notice the interrupt. I add !Thread.currentThread().isInterrupted() to the loop condition, so a stop ends the work at the next transformer. I also queue the Swing rebuild only when the thread has not been interrupted. I use isInterrupted() here and not Thread.interrupted(), because the check in run must still see the flag so that it returns before subscribing. Clearing the flag inside the loop would undo that.

For the overlap, I make both getTransformerIds and initRefreshParams synchronized on the view. Refreshes then run one at a time, and a new selection waits until the refresh in progress is done. Because a stop now ends that refresh at its next transformer, the wait should be short. A finer lock only around transformerIds would not protect tableData and the hashes that initRefreshParams clears. The sibling view class has the same structure, so it gets the same changes, and its comment in run no longer says this is the only interruption check. I also reword the comment in run, since the table may not be built at all now.

One edge case: an interrupted run leaves tableData partly filled or cleared, and no table is rebuilt. The next refresh clears it again, so that should be harmless. A test should interrupt the refresh thread during the loop and check three things: the loop stops early, no createDockingTopicTable call is queued, and no subscription follows. It should also check that a call to getTransformerIds made mid-refresh blocks until initRefreshParams returns.